The app-start test looks up the onboarding overlay by typing the raw tag string "OnboardingFragmentTag" in two places. If the activity ever changes that tag, the lookup quietly returns null and the test fails in a confusing way, or falls back to scanning the whole window. The test should find the overlay through the same tag the activity uses, so the two cannot drift apart.

In launcherStartsTheApp, the overlay is found twice with supportFragmentManager.findFragmentByTag("OnboardingFragmentTag"). The first lookup feeds texts(), and if it gets null it falls back to activity.window.decorView. That fallback can hide a tag mismatch, because the first-screen assertion only checks that the text list isn't empty. The second lookup sits in the overlay lambda and is force-unwrapped by screen(), so a mismatch there only shows up as an NPE partway through the flow. I'll read the tag from MainActivity.ONBOARDING_FRAGMENT_TAG and import MainActivity. I still need to check that this constant exists in MainActivity with the same value and that the activity passes it when it adds the fragment. Otherwise the test just moves its string into a different place. I'm not touching the fallback or the assertions, so the test still covers the same thing: the first screen shows text, and the Continue → "Log in" flow plays out on the overlay.

While in the test helpers, startApp passes a literal 0 as the mode to getSharedPreferences. I'll change that to Context.MODE_PRIVATE, which is the named form of the same value, so nothing changes at runtime.